Every converter screen test in the Robolectric suite opens its screen from the main menu and then picks a country and a size in the first block. That makes the same three lines repeat in nearly every test across the shoe, men, women and baby/kids/maternity suites. The boilerplate hides what each test is actually about, which is the chosen indices and the expected values. The setup should read as one step that states the menu button, the country position and the size position, so each test is short and its intent is obvious.

Right now each test in ShoeScreensTest, like the other screen suites, calls open(menuButton) to get the Activity. It then calls pick on R.id.sp_country with a country index and pick on R.id.sp_size with a size index before asserting on label and text. The shape never varies. Only the menu id and the two integers change. The duplication spreads over shoebaby, shoekids, shoemen, shoewomen and eighteen tests in the sibling classes.

I'll add an overload in the shared Screens helper, open(menuButton, country, size). It calls the existing single-argument open, performs the two picks in the same order as today (country first, then size), and returns the screen. A builder or a JUnit rule would be heavier than the problem needs. An overload next to the existing open keeps the static-import style the tests already use, and the single-argument open stays for any test that needs a different setup. The overload only covers the first block's spinners, meaning the sp_country and sp_size ids. Tests that pick again afterwards, like the kids country-change test, still call pick themselves after using the new open.

In this file each of the four shoe tests collapses to one call with identical arguments, and every assertion stays as it is. The same rewrite applies to BabyKidsMaternityTest, MenScreensTest and WomenScreensTest. The check is that the existing expected strings still pass unchanged, which confirms the helper reproduces the old pick order exactly.